Several UI test classes each carry their own private helpers for reading rows out of a ListView. Some lists have a header item at position 0 and others do not, and the copies differ in small ways: one row count returns -1 when no adapter is attached and another would fail. Every new test copies them again. I want one shared set of row helpers in the common test base, covering both the header and no-header cases, so each test class stops defining its own and list behaviour is read the same way everywhere.

Today ShareInfoTest, ShareLibraryTest and AnswerTest each define a private `row` that returns `getAdapter().getView(i + 1, null, listView)`, skipping the header at position 0. ShareLibraryTest and AnswerTest also define `rows` as the adapter count minus one. ShopTest and CalcTest define a `row`, `rowText` and `rows` with the same names that take the raw position and count with no offset. The same name means "skip the header" in one class and "raw position" in the next. That makes a test easy to misread, and a copied helper can silently shift every index by one.

I plan to move these into TestBase. The header-skipping pair gets its own names, `rowBelowHeader` and `rowsBelowHeader`, so the offset shows at each call site and cannot be confused with the raw-position helpers that ShopTest and CalcTest rely on. I will rename the helpers rather than rely on overloading or on a flag argument, because a bare int flag at each call would be no clearer than the current silent offset.

The edge case is a list that has no adapter yet. AnswerTest polls `rowsBelowHeader(plateAnswers) == 2` inside `waitFor` before data arrives, and ShareLibraryTest waits on the count after switching category. I want the shared count to return -1 when the adapter is null, as AnswerTest's copy did, so polling never throws. ShareLibraryTest's copy had no such check, so I need to confirm it does not depend on an exception there.

The existing assertions keep their indices, so they are the check: ShareLibraryTest's three types and two-per-row posters, AnswerTest's type switching, and ShareInfoTest opening the first poster and the second video should all still pass. Other test classes that carry copies of these helpers still need a look.